Two FileSyncTest cases read error notifications by hand. Each loops over the posted notifications and pulls the "error_id" extra from each one's content intent through Robolectric's shadowOf. The test helper already does this same lookup to find the first error. The duplicated loops make the tests noisy and tie them to Robolectric internals. The tests should state only what matters: how many error notifications there are, and which error ids they carry.

Today Host.errorNotification() waits until a notification exists. It then walks Host.notifications() and returns the first "error_id" found in a content intent's saved intent, or 0 if there is none. FileSyncTest copies that walk twice. One test counts notifications that carry the extra and expects exactly 1. The other collects every id inside a Host.until poll and checks it for R.string.connection_error_file_not_found. The copies need the static shadowOf import in the test and repeat knowledge that belongs in Host.

I'll add a Host.errorIds() that returns the list of ids from all notifications that carry the extra, skipping the ones that don't. errorNotification() will then take the first entry, or 0 when the list is empty, which keeps its current result. The tests can then assert errorIds().size() equals 1 and poll until errorIds() contains the file-not-found id. The failure message in the second test becomes errorIds().toString(), so it still prints what was seen.

errorIds() does not wait. The count check therefore keeps its Thread.sleep(500) after sync. The shadowOf import and the hand-written loops leave the test, and Host gains an ArrayList import.